Many channel tests reach the real-name form by the same steps, each copied by hand. They call doLogin, wait for the dialog and then grab it, and the waits differ from test to test. Some wait only on the dialog's type, some only for a fresh dialog. This makes the tests brittle. A single shared way to log in and get the real-name form is wanted, so every channel waits on the same condition.

In MohunhuiTest, the real-name test calls game.proxy.doLogin itself and then waits until the latest ShadowDialog is a BeldelinLoginAppDialog. That check alone can match a stale form that is still the latest dialog. Game.closeRealName already performs the stronger wait, requiring a dialog that differs from the one before login and is also a BeldelinLoginAppDialog, but it keeps that wait private to its close-and-return flow. I plan to lift that into a public Game method that returns the form. closeRealName will then call it after setting markType and clearing calls.

This test can then use game.realNameForm() and drop the BeldelinLoginAppDialog import. The Nubia, Qq, Douyu2, Xiao7, Samsung and Aligames tests get the same treatment, and their local helpers go away. Samsung's and Xiao7's helpers also checked isShowing(), while the shared wait does not. The follow-on asserts on fill and login should still hold, but the runs need to confirm that.